In the diagnostic screen, the presenter's public methods and callbacks have misleading names. Selecting an API version calls something named like a startup-completion hook, and choosing a recommendation endpoint calls a method named for the v2 API. This makes the screen hard to follow and easy to misuse. The names should describe what each method actually does.

DiagnosticActivity's radio group handler calls onStartCompleted with API_V2 or API_V3. All that method does is show the endpoint settings for the chosen version. The recsys spinner, when it is not ignoring its initial selection, calls saveApiV2Url, which writes the recsys URL through ApiEndpoints.setRecsysUrl. Neither name matches the behaviour. They look like leftovers from StartupPresenter-style lifecycle naming. Inside the presenter the same problem shows up in the switch-endpoint subscriptions: onMaybeStart, onInitFailed, onMaybeSuccess and onStartError only close the view or log "switchEndpoint" and "switchV3Endpoint" errors.

I'll rename them to showApiEndpoint and saveRecsysUrl, and the private callbacks to onEndpointSwitched, logSwitchEndpointError, onV3EndpointSwitched and logSwitchV3EndpointError. I'll keep the bodies unchanged. I could give StartupPresenter hooks new meanings instead, but renaming avoids any confusion with lifecycle overrides. I still need to check that nothing else calls the old public names and that none of them overrode a base-class method. There is no behavioural change, so existing tests only need their call sites updated. A test should still confirm that version selection shows the right endpoint and that spinner selection stores the recsys URL.